The file utility class in com.ixnenix.fotoz.util is named FileUtils2, which is unclear and reads awkwardly next to Apache Commons' FileUtils, which the same classes import. Give it a clear, descriptive name and update every caller, so that code touching vault and pictures paths is easier to read.

EncryptedMediaLoader imports com.ixnenix.fotoz.util.FileUtils2 and calls only FileUtils2.getVaultPath(). It joins that path with the original file name plus ".en" to find the encrypted copy. The name FileUtils2 says nothing about what the class does. In BackgroundService and FileOpsTest it sits right beside org.apache.commons.io.FileUtils, so FileUtils.writeByteArrayToFile and FileUtils2.getVaultPath share a statement, which invites confusion. I am renaming the class to FileHelper. I am not folding its methods into another utility. A rename keeps every method signature and behaviour as it is, and callers only change the class qualifier.

This is a mechanical change across many files. The loader, BackgroundService, DbContextWrapper, VideoActivity, MediaActivity, MediaActions and the tests all need their import and call sites switched. The vault file naming ("name.en") and the pictures-path concatenation must stay exactly the same. No new test is needed. The existing FileOpsTest and MediaDbHelperTest already pin the vault and pictures locations, so they only need the new name and should still pass unchanged otherwise. I still need to check for any remaining FileUtils2 references, including reflection or ProGuard rules.